The preview helper that binds six composition locals does not build: its imports name lowercase composition locals, such as the AB-test evaluator, the price-summary and price-details flags, the reserve-button handler, tracking and the drawable finder. Those names do not match what the project declares. Previews need to compile and compose with all six locals supplied, because every one of these locals throws when read without a provider.

The helper imports names like localABTestEvaluator, localReserveButtonHandler, localABSTracking and localNamedDrawableFinder. The actual declarations are capitalized: LocalABTestEvaluator, LocalReserveButtonHandler, and so on. The three AB-test locals currently sit in the file that declares Listings, and I am moving them into their own file under com.ixrezo.hotels.abs so this import path resolves. I could rename every use inside the helper to the capitalized form. Instead, I import each capitalized name with an `as` alias back to the lowercase one, so the body that binds the six locals stays as it is. I don't want to rename the declarations to lowercase, because other code, such as the new PropertyPriceLockupTest, imports LocalABSTracking by its capitalized name.

LocalReserveButtonHandler is also narrowing from (tz2?) -> Unit to (tz2) -> Unit, since PropertyReserveButton now passes roomRateDetail!!. Whatever handler the helper provides probably still fits, but I need to check that its lambda signature matches the non-null parameter. A test should compose a preview through this helper and confirm that none of the "not provided" errors fires.